The payment module's classes carry meaningless names, such as the registry that hands out pay factories by platform key. Callers cannot tell from a name what a class is for. The classes should have descriptive names so the payment flow can be read and maintained.

In PaymentManager, the loop over pendingKeys asks YAttribution.beesgetPay(platformKey) for the IFactoryItem behind each platform key. Keys with no registered factory are skipped, and factories that report hasInitFinish are not initialised again. The class name says nothing about this job. It is really a registry of pay factories, so I'm renaming it PayFactoryRegistry and keeping the static beesgetPay entry point as it is. Only the import and the call site in this file change. The skip and re-initialisation behaviour is left alone.

The rename is one step in a wider cleanup. BeesUserPaymentSDK also moves to names like LoginFactory, ResponseParser and the request beans, so every importer of the old names has to be updated in the same pass or the build breaks. Any remaining references to YAttribution elsewhere, including reflection or keep rules, still need a look. Since behaviour should not change, the key test is that initialisation still resolves the same factory for each platform key and still skips unknown keys.